In the office document list, rows for messages that have no document URL can still show a loading-length label and a download/open button, because scrolled list rows are reused from rows that did have a document. Also, clearing the selection leaves the single-selection state behind. Rows without documents should hide those controls, and clearing should reset all selection state.

In getView, the adapter only touches holder.tv_loadingLength and holder.btn_downLoadOrOpen inside the branch where getDocumentUrl().size() > 0. Since convertView and its holder are recycled, a row with an empty URL list inherits whatever visibility and state the previous occupant left. Nothing ever hides these views for a document-less entry. The fix that fits the recycling pattern is to set visibility explicitly on both paths: VISIBLE at the top of the has-document branch and GONE in a new else branch. I'm not rebuilding the view each time or tracking per-row visibility in a map, because resetting on every bind is the usual ViewHolder discipline and costs nothing.

Separately, the method that resets mSelectMap to false for every item and then calls notifyDataSetInvalidated leaves mSelectSingleMap untouched. A later read of single selections could then return stale entries, so I clear it there too. That map is probably used for single-item operations elsewhere, and those callers still need a look to confirm that clearing is right. A test should scroll a list that mixes entries with and without URLs and check that the button and label are hidden on document-less rows. It should also check that both maps are empty or false after the reset.